The feedback list's click handlers in FragmentMsgCenterFeedback are wired with raw numeric view IDs. These are unreadable and will silently break if resource IDs get renumbered. They should refer to the named view IDs so the content text, item row and content layout taps keep working.

Right now the item binding block registers three click handlers through s(...) with literal integers. One integer selects the item via clickSelectedItem. One toggles isExpand between 0 and 1 based on needsExpand, then calls notifyItemChanged. The last flips isDeleteSelected. Those integers only match views as long as the generated resource table keeps the same values, so any change to resources can quietly attach handlers to the wrong views or to none. ItemFeedbackBindingImpl is moving its sViewsWithIds table and the dataBinding tag to R.id references too. The fragment should use the same names, content_text, item_layout_54a and content_layout_55c, so both sides resolve to one ID.

I keep the handler bodies exactly as they are and swap only the ID arguments. The layout probably needs a check that these names exist. This file probably also needs an R import from the messgecenter package if it lacks one. Some names, like item_layout_54a, are unclear, but they match the binding table, so I use them as-is. A test should tap each of the three views and check the effect. Tapping content_text should reach clickSelectedItem. Tapping item_layout_54a should flip isExpand. Tapping content_layout_55c should flip isDeleteSelected, and a null value should count as unselected.